The grid shelf screen, the paged grid of issues opened from a dashboard row or the archive, does not fit the rest of the app. It calls helpers, presenter parameters, paging flags, preferences, stats tracking, the date picker and layout bindings by names those classes do not have, so it cannot build or be injected. Its infinite scroll is also backwards: it stops loading when the server says another page exists and keeps asking when there is none. The screen should build against the current APIs and page through issues correctly, including with an archive date selected.

The fragment implements IssuesView and IssueClickListener and drives IssuesPresenter through fetchIssuePage and getIssues. Nearly every call it makes uses names the collaborators do not use. The presenter takes isDashboard, criteriaId, pageSize and key in fetchIssuePage, and loadMore and pullToRefresh in getIssues. The fragment passes group, rowConfigId, itemsPerPage, archiveDate and isAppend. The same goes for the stats call, which needs logStatsWrapper and not track. The refresh timestamp goes through getLastCheckRestGridshelf and setLastCheckRestGridshelf. The date picker is started with initDialogFragment, whose callbacks are onResetArchive and onArchiveDateSet. The no-content include exposes noContentLayout, and NoConnectionInfo sits directly in app.support and is no longer nested in a helper. The product id also has to be a property override on MainBaseFragment, not a getProductId function. None of this changes behaviour. The fragment just has to match the code around it.

The real behaviour bug is in paging. In both addIssues and showIssues the controller's finished flag is set to shelfPage?.isHasNext == true, so a response that announces another page marks paging as done and a final page leaves it open. I invert it to isHasNext != true. The != form matters for the edge cases: when shelfPage is missing or isHasNext is null, paging counts as finished, so the list never requests pages the server did not promise. The flags also have to be set through isRequested and isFinished, which are probably the property names on PagingController. In addIssues the request flag is cleared after nextPage so the scroll listener can ask again. In showIssues the controller is reset first, since a fresh page 0 replaces the list.

I keep everything else in those paths as it is. The 15-minute reload check in onResume keeps its 900_000L threshold and empty-adapter condition, and now only reads and writes the timestamp through the getter and setter. The analytics event still fires on every resume. Choosing an archive date still loads page 0 for that date with loadMore false and pullToRefresh false, so the list is replaced. Load-more still passes true, false positionally. I name the arguments in the other two getIssues calls because a bare boolean beside a named one is easy to misread.

The fragment has to be wired up elsewhere too. The activity should create it via newInstance, not getInstance. The component factory needs inject methods for the activity, the fragment (adapter factory, a presenter built from the data manager and preferences, the assets helper) and the date picker sheet. The presenter's view type and callbacks move to addIssues, finishView and onArchiveDateChanged. The dashboard criteria are built with dateTo and widgetConfigId. I still need to check that the fragment's own overrides match those callback names, and that the companion object really offers newInstance.

I considered adding compatibility aliases in the collaborators, such as a track method on the stats manager or old parameter names on the presenter, so the fragment could stay as it is. That would leave two vocabularies for the same calls, and it would keep the inverted paging flag, which is wrong whatever the names. Changing the fragment to the existing names keeps one source of truth.

A test should pin the paging rule: after showIssues or addIssues with isHasNext true, isFinished is false. With isHasNext false, null, or no shelfPage, isFinished is true. After addIssues, isRequested is false. It is also worth checking that onResume reloads when the adapter is empty or the stored time is more than 900 seconds old, and stores the new time, and that a pull-to-refresh load stops the refresh indicator rather than calling finishView.